The team fetch checks for HTTP success against a bare literal 200, and the same magic number recurs in many other API calls. Those checks should use the standard library's named HTTP status constant, so the intent reads clearly and stays consistent, with no change in behaviour.

In SDMTeam's fetch, the code requests the team endpoint through HttpClient. If getCode() equals the literal 200, it parses the "data" field and uses the instance returned by SDMApp.addTeam as the response object. The literal says nothing about meaning, and the same comparison appears in Response, SDMTeamSquads, SDMVenue, SDMUser, and the predict classes. I want one convention everywhere. A project-level constant would be one more thing to keep in step, so I'll use java.net.HttpURLConnection.HTTP_OK. It is the JDK's own name for 200, and using it only needs an import.

HTTP_OK equals 200, so no behaviour changes. I'm limiting this to transport-status checks. In SDMUserPredictPoints, the inner comparison against 200 reads the body's own "code" field, not the HTTP status, so I'll leave it. A test should confirm that a 200 response still yields the addTeam instance and that other codes come back unparsed.